The contracts screen no longer builds against the current shared code. The task-callback interface now passes non-null values to its success and error actions, and the contract manager now changes its selected contract and lands through setter functions instead of writable properties. The fragment still uses the old nullable callback signatures and property assignment. Update the fragment so it compiles again and behaves as before: sync callbacks still end the refresh, choosing a single-land contract still selects it, and deleting the selected contract still clears the selection.

Right now `ContractsFragment` overrides `AbstractTask.Action<Boolean>.call` with a `Boolean?` parameter and `AbstractTask.Action<Throwable>.call` with a `Throwable?` parameter. If `Action` now declares its parameter as a non-null `T`, these no longer override anything and compilation fails. The fix is to declare `t: Boolean` and `error: Throwable`. The bodies never null-check these values: success just ends refreshing and scrolls to the top, and the error path cancels the task. So nothing else in those handlers needs to change. The same adjustment is being made to the go-home callbacks in `FlightMapFragment`, so this is one consistent signature change.

The other failure is that the fragment writes `ContractManager.contract = item` and `ContractManager.lands = ...`. It already reads the selection through `getContractLiveData().value`, so the manager probably keeps its state in LiveData and now exposes `setContract` and `setLands` rather than assignable properties. I will call those setters instead of re-adding property accessors, which would duplicate the manager's API. This happens in three places: the single-land selection path, and the two delete-success handlers that clear the selection.

Some edge cases need to stay intact. The delete handlers pass `null` to both setters, so I need to check that `setContract` and `setLands` accept nullable arguments. The single-land path still sets lands only when `item.contract` and its `guid` are non-null, and otherwise leaves the lands as they were. A test should check three things: selecting a one-land contract updates the contract LiveData and the lands; deleting the currently selected contract clears both; and deleting a different contract leaves the selection alone.